The "new" and "hot" sort tabs in the article classify list pass bare 0 and 1 to the method that highlights the tab and records the sort type. The sort-type constants already exist, so the code says the same thing two ways and can drift. The tab code should use the named sort types so selection and later fetch sorting stay in sync.

Today the "new" tab click handler calls setFlagView(0) and the "hot" handler calls setFlagView(1). setFlagView stores its argument in currentSortType, which the click handlers compare against SORT_TYPE_NEW and SORT_TYPE_HOT and which, per its comment, later fetches sort by. Inside, it also checks type == 0 to choose which tab to highlight. The doc comment admits that 0 and 1 are meant to match SORT_TYPE_NEW and SORT_TYPE_HOT. So correctness rests on those constants keeping the values 0 and 1. If either changes, the guard in the click handlers and the stored sort type would quietly disagree with the highlighted tab.

I'll pass the constants at both call sites and compare against SORT_TYPE_NEW inside setFlagView. I'll also reword the comment so it stops restating the numeric mapping. I'm not turning the int into an enum. That would ripple into every reader of currentSortType, and this is meant as a no-behaviour-change cleanup. The else branch still treats any non-NEW value as "hot", which is unchanged. Other callers of setFlagView elsewhere in the file probably pass literals too and need a look. A test should confirm that tapping each tab with a non-empty list highlights the right tab and sets currentSortType to the matching constant. It should also confirm that tapping with an empty list changes nothing.